In EnergyPanel, the ImageView field named `progressBar` actually shows the selected card's artwork. It is never used as a progress indicator. The misleading name makes the panel harder to read and maintain, and invites wrong assumptions when someone edits it. Rename the field so it says what it holds. Behaviour and appearance must not change.

The constructor builds an ImageView and stores it in `progressBar`. It is vertically centred, sized 50 by 50, given a left margin of 5, and added to the container first. When a CardInfo is set, its background becomes a BitmapImage from `Format.getCardBitmap(card.getImageId())`. When the card is null, the background is cleared to null and the panel is hidden. Nothing in these paths treats it as progress. It is the card's picture, so `cardImage` is the accurate name.

The field is package-private on a final package-private class. Other classes in the same package, EnergyScreen probably among them, could reference `progressBar` directly. I need to search the package and update any such uses, or the build breaks. I'm only renaming, not changing the type or adding accessors, because the class's layout and update logic are already correct and only the name misleads. The size, margin, alignment, add order and null handling all stay identical. A test only needs to pin down that behaviour: a non-null card puts its bitmap on the image view, and a null card clears the background and hides the panel.